Pulling to refresh the news list, such as a blog tab, does not remove an article the server has since taken down. The stale article stays listed next to the current ones. A pull, or a fresh load of the first page, should show exactly what the server lists now, so that removed articles disappear.

Today `NewsRepository.loadNews` fetches a page and hands it to `newsDao.insertNews`, which does INSERT OR REPLACE row by row. That updates and adds articles but never deletes any. An article the server drops keeps its stored row, and the list goes on showing it after a pull. The fix is to treat the first page (page 0) as a fresh read of the feed. Inside the same transaction, before inserting, the feed's stored rows are cleared: rows with the same `personalFeedItem` flag, and for an app feed only those with that `appId`. I do it in the DAO, not as a separate delete call from the repository, so a reader never sees an empty feed between the delete and the insert. I pass the app id as an optional `replaceFeedOf`, so existing callers keep their behaviour.

Later pages must not clear anything, or paging would wipe the earlier pages. A failed call throws before the DAO is reached, so nothing gets deleted and the old list stays. The personal feed matches on the flag alone. Its app id is probably "". The test seeds two blog articles, removes one on the backend, pulls, and expects a single row titled "Old fair".